The fragment injectors in app.di2, such as ChildFragmentInjector15, depend on a project-local injection helper and on the AppComponent abstraction. They should use dagger-android's own members-injection for the child fragment dispatcher and hold the concrete AppComponentImpl, whose viewModelFactory field they read. That keeps them consistent with the other generated injectors and with the Dagger support fragments they serve.

Right now ChildFragmentInjector15 takes an AppComponent and calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with module.activityInjector(). After that it reads component.viewModelFactory.get(), casts the result to ViewModelProvider.Factory, and hands it to HolidayLeaveFragmentInjector. The other injectors (GsonFragmentInjector, BulkReviewFragmentSubcomponent, FragmentInjector2, CommonShareAccessFragmentSubcomponent, LoginVerificationMembersInjector) use the same pattern and are moving the same way. I'm replacing the helper with DaggerDialogFragment_MembersInjector.injectAndroidInjector. That is probably the right members injector for fragments that extend Dagger's dialog fragment base, though the fragment's superclass still needs a look. I'm also changing the field and constructor type to AppComponentImpl, because viewModelFactory is a field on the implementation.

Every caller that builds ChildFragmentInjector15 now has to pass an AppComponentImpl, so I need to check those construction sites. I'm keeping the cast and the comment about ClassCastException, and the dispatcher still comes from the activity's module and not from a map of the fragment's own. A test should confirm that the injected AndroidInjector is module.activityInjector() and that the view-model factory comes from component.viewModelFactory.